The checkout screen has three problems. First, shop remarks get mixed up. When a recycled shop row is rebound, typing in the remark field, or just setting its text on rebind, can write the remark under another shop's id. Second, a shop whose shipping type the user never set is always submitted as express, even when its chosen delivery option is pickup. Third, submitting an oversea order that has no real-name authentication can crash if no address is chosen. Each shop's remark and delivery method should be submitted correctly, and the certification prompt should fail gracefully.

Right now the remark EditText in the shop row adapter gets a new OnSimpleTextWatcher on every bind, and no earlier watcher is ever removed. A recycled row therefore builds up watchers from every shop it has shown. Each one captured its own item, so when setText runs with the current shop's remark from mOrderRemarkMap, every stale watcher fires too. They write that text under their old shop ids, which overwrites those shops' remarks. Typing later has the same effect. The remark map is fine in itself; the leak is in the listeners.

To fix it, I keep a reference to the watcher I attach, using setTag with R.id.et_remark as the key, since that id already exists and is unique to this view. On the next bind I read the tag, remove that watcher before calling setText, then attach and tag a fresh one. An alternative is a single watcher that reads a mutable shop id from the tag, but remove-then-add keeps the current closure style and is easier to reason about. The instanceof check also covers the first bind, when the tag is null. Removing the watcher before setText matters: it stops the programmatic text from being written back under the wrong key.

When the settlement is built, the shipping type currently falls back to "express" only when getShipping_type() is null. That ignores the shop's default delivery, so a pickup default is submitted as express. I use getChoiceDelivery() and its getLogistics_type() when the user has not picked a type. Express stays the fallback only when no delivery is known. I also switch to TextUtils.isEmpty so an empty string counts as unset, just like null. One edge case still needs a look: whether getLogistics_type() can itself be empty. If it can, we would send an empty type, and that might need its own fallback.

In the oversea, unauthenticated branch, the toast and return stay as they are, but showCertificationPopup dereferences mChoiceAddress without a check. I guard the popup call so a missing address only shows the toast. A test should check three things. Binding row A, then rebinding the same view as shop B, then typing must update only B's entry and leave A's unchanged. A shop with a null or empty shipping type and a pickup choice delivery must produce a settlement with the pickup logistics type, and express when there is no choice delivery. The oversea path with a null address must not throw.